A forced update (update_type 1) can be skipped today. As soon as the apk finishes downloading, the update dialog closes and the app is marked as no longer updating. If the user backs out of the system installer, they are back in the app without the update. A forced update should keep its dialog up until the app is actually updated, and its button should open the downloaded apk in the installer again.

In UpdateManager, the download's Done branch handles every update the same way. It cancels the notification, dismisses the dialog and calls UpdateController.setUpdating(false), and then, if jumpInstallPage is set, it installs. For a forced update this throws away the only gate: the non-forced path makes the dialog cancelable, the forced one does not, and that protection is gone once the dialog is dismissed. So in the forced case I keep the dialog and leave the updating flag set. I re-enable btnUpdate and point its click at install(status.apk), so it reopens the same file rather than downloading again. The non-forced path stays as it is. The collector sometimes runs on GlobalScope when the activity is not a LifecycleOwner, and it now touches the dialog's views. I therefore launch it on Dispatchers.Main.

The test has to pin down several things. After Done, the forced dialog is still showing and isUpdating() is still true. Clicking btnUpdate starts another ACTION_VIEW activity. Because the updating flag is app-wide and now stays set, teardown must reset it through changeUpdating(false), or later tests will see a check already in progress. I also tighten the request assertion so it checks that the manifest's version name, 3.1.2, is what gets sent.